The app's offline checks call the old NetWorkUtil in com.pelvetro.driver.netstate. The vehicle, auth, login, register, reset-password and other screens should use the shared network utility in com.pay.unionpay.network instead. They should keep the same toast-or-delay behaviour, so the whole app relies on one connectivity check.

Today ValueVehicleActivity imports NetWorkUtil from com.pelvetro.driver.netstate. It calls isNetworkConnected(context) after the licence-plate validation. If that returns false it shows the NETWORKSTATE toast, and otherwise it submits. The same pattern appears in many activities. Some show a toast, and LoginActivity, ResetPassActivity and RegisterActivity start a thread that waits and then posts message 0. The goal is to point every one of these at com.pay.unionpay.network.NetWorkUtil and its isActiveNetworkAvailable(context). I am swapping the import and the method name but keeping the negated condition, so each branch stays the same.

I still need to check that the new method really returns true when connected, so that the negation keeps its meaning. I also need to check how it treats a missing ConnectivityManager or an inactive network. Every caller of the old class has to move, including files I have not opened yet. After that I can decide whether the old netstate class is still needed. A test should stub connectivity off and assert that the toast appears and no request is sent, and with connectivity on it should assert the request still goes out.